The Dagger subcomponents for LoginActivity and the many fragments extend the raw AndroidInjector and AndroidInjector.Factory, then re-declare inject and create over Object. That throws away type safety and is needless boilerplate. Each subcomponent should be tied to the exact class it injects.

Today LoginActivitySubcomponent extends the raw AndroidInjector type. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with an override of create(Object instance) that returns a raw AndroidInjector. Any object can be handed to inject, and the compiler cannot check that the injector matches LoginActivity. The raw types probably also draw unchecked warnings. Dagger's contract is built on the type parameter, so the generic forms are the natural fit.

I'll parameterize both interfaces with LoginActivity and import it. With the type argument in place the inherited inject and create signatures are already correct, so the explicit overrides go away and Factory becomes an empty interface. I'm not keeping the Object overrides next to the generic parent, because they would clash with the inherited signatures, which have the same erasure. The same rewrite applies to every other binder subcomponent: the ads, shop, payments, home, login, sign-in, sign-up and profile fragments. The @LiveActivity and @LiveFragment scopes stay as they are. Any caller that passes a non-matching type to these injectors probably needs a look. A build that compiles the Dagger graph, plus injecting a LoginActivity, should confirm the bindings still resolve.